The static image helper class is still called ImageLoader2. The name has a version number in it and says little about what the class does: it loads, scales, copies and captures images. It should carry a clear, descriptive name, and every caller across the codebase should use that name. This keeps the image utilities easy to find and hard to confuse with the other loader types.

In UMLoginUserIcon the back button gets its normal and rollover icons from ImageLoader2.loadScaledIcon, using the arrow-left PNGs and true as the second argument. The class itself is fine. The trouble is its name. Other callers use it for scaleImage, copyToBufferedImage, captureComponent, createCompatibleImage, installButtonUi and the load methods, so it is a general image utility. The numbered name also sits next to an interface that is being renamed, so it becomes ImageUtils. The change is a pure rename: same method names, same arguments, same behaviour. That means the scaled icons and the selected icon, which copies the rollover icon, stay as they are.

Beyond this file, I have to change the solvato import and every call site across the project to ImageUtils, and the class file itself needs renaming. I should keep no alias or deprecated forwarder under the old name, because a second name is what makes the helpers confusing. A full build is the main check. After that, it is worth confirming that the login back button still shows both arrow icons.